The rate-me prompt is meant to appear once. The crash overlay calls checkRateMe on every paint, though, and the stored count keeps rising. It wraps round in its one byte back to 1, and the player is asked to rate the game again. The prompt should appear only once.

Right now checkRateMe reads the stored count with readRateCount, pre-increments it and writes it back unconditionally. It then attaches the prompt when rateCount == 1. That works for a handful of calls. The crash overlay, however, calls this on every paint, so the count climbs without limit. The stored value occupies one byte, so it eventually wraps round to 1, and the prompt fires a second time.

The smallest fix is to stop writing once the count reaches 2: only increment and write when rateCount < 2. The count goes 0→1 (prompt), 1→2, and then stays at 2 for good, so wrap-around can't happen. This also avoids a store write on every paint. I keep the == 1 check as it is. I'll update the doc comment to say the count rises only up to 2, and add a note about the overlay. A test should call checkRateMe many times, past 256 calls, on an empty store. It should pin down that the prompt is attached exactly once and that the stored count settles at 2.